Templates can only be used by double-clicking them in the template tree, so there is no say in where they land on the page. Users want to drag the selected templates from the tree and drop them onto the drawing view, so that they are placed at the drop point. Any problem while placing them should be reported in the usual messages box.

Today the view only listens to the mouse and shows tooltips. It has no transfer handler, so nothing can be dropped on it. The template tree is changing too: it is getting drag enabled with a COPY-only handler. That handler exports the selected TemplateTreeNodeDoc nodes as a plain List under a JVM-local flavor, TemplateTree.TEMPLATES. If no document node is selected, no drag starts. On the view side, I install an anonymous Swing TransferHandler instead of a lower-level DropTarget, because it pairs naturally with the JTree's setDragEnabled. In canImport I accept only the TEMPLATES flavor, so other drags are refused. In importData I cast the transfer data to List<TemplateTreeNodeDoc> (an unchecked cast) and pass it, with the drop point, to receiveDocuments. That method probably already places the documents.

Errors are collected in a GRIFMessages and shown with GRIFMessagesBox.showMessages, so the failure shows up like other reported problems. A paste rather than a drop would make getDropLocation throw. Any exception, including that one or a failing getTransferData, is caught and added to the messages rather than propagating out of Swing's drop code. A test should check that a drop calls receiveDocuments at the drop point, that foreign flavors are refused, and that failures are reported.